In MainActivity's immersive-mode setup, the system UI flags are built with each `View` qualifier on one line and its constant on the next. This makes a simple flag list hard to read and scan. I want each flag written on a single line, with no change in behaviour.

Inside the KITKAT-or-later branch, the method takes the decor view. It ORs together six `View` constants into uiOptions: LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN. It then passes the result to setSystemUiVisibility. The only problem is layout. Each `View` qualifier sits on its own line with the member access wrapped below it, which probably came from an automatic formatter and doubles the length of the expression.

I am joining each qualifier with its constant so each flag reads as one token per line. I keep the same order and the trailing `|` operators. I am not using a static import or folding the flags into one line. Keeping `View.` explicit matches how the rest of the method refers to View. One flag per line keeps future additions easy to review. The computed value stays the same, so there is nothing new for a test to check beyond the build still compiling. I also need to make sure the formatter config does not re-wrap these lines.